The parameter names on the app module service interface and its static router wrapper do not match each other or what the values are. The router passes `intent` where the service expects `viewID`, passes `mark` where it expects `title`, and sends `userName`/`passWord`/`fingerPrintString` into `bookName`/`bookPath`/`nameCode`. Comments were added only to explain these mismatches. Both sides should use one set of names that say what each argument carries, so callers and implementers can read the API without guessing.

Today `AppModuleService` and `AppModuleRouter` are two halves of one call path: each router method looks up the service at "/app/appMoudleService" and forwards its arguments in order. The names at each end are unrelated. `startForResult` takes `intent` on the router and `viewID` on the service, though an int for a result start is clearly a request code. `openUrl` uses `mark` and `title` for what is a URL. `jumpWithBundle` and `jumpWithParams` carry book and login names that fit nothing else in these methods. On the service, `downloadBook` calls its flag `applyMobileNetwork`, which a comment says arrives from the router as `execute`, and `syncMarks` calls its byte `orderType`. I want one vocabulary on both sides: `requestCode`, `url`, `className`/`qurl`/`bundle`, `className`/`key`/`value`, `isShowConfirm` and `notificationType`. I take these from what the arguments appear to mean, but I should check them against the implementing class and the real callers before I settle on them. I am renaming rather than adding overloads or keeping the explanatory comments, because the comments only exist to paper over the mismatch.

This is source-compatible. Java parameter names are not part of method signatures, so callers and the implementation still compile, and argument order does not change. The router's `downloadBook` wrapper still needs a look so its flag name matches `isShowConfirm`. The implementation should probably take the new names too. A test should register a fake service and confirm each router method forwards every argument unchanged and in the same position.